Several things in the live view and device list don't work the way users expect, and the tests don't catch it. In the portrait live view, a finger tapping the centre of the screenshot, record, arm or preset control should do exactly that control's job. It should not hit something lying on top, toggle the white light, or turn the pan/tilt wheel. The sensor item should appear only for cameras that report linked sensors, with the arm button in its place otherwise. A device reached over its own Wi‑Fi hotspot needs a visible settings control on its home card, and its settings screen should show its firmware version.

The existing touch helper in this test class sends a down and an up straight to the target view at coordinate (1, 1). That never goes through hit testing, so it cannot tell whether another view sits over a control, such as the first-use guide, the pan/tilt wheel or the white-light button. To check what a finger actually does, I want a helper that computes the view's centre from getLocationInWindow and its size, then sends the down and up to the activity's decor view at that point. Whatever is on top there gets the tap. I'll call it tapCentre. It sleeps 600 ms before each tap, because the code probably drops clicks that come less than half a second apart, and afterwards it idles the main looper for 200 ms so that posted work runs.

The live-view test sets up a camera with preset and white-light support, starts playing it, and waits until the control list holds the preset item (fun type 0). While ll_guide is still present, it taps the centre of the decor view to dismiss it. Then it taps each control through the window. The screenshot must produce a toast starting with capture_success. The video button must show recoder_start. Before tapping the arm button, I record the contact's defenceState and ask for the white-light state through the RET_GET_WHITELIGHT_STATE broadcast. After the tap, defenceState must be 1 minus its old value and the light state must be unchanged, which shows the tap did not land on the light. The presets item must open a popup window, and camera.pan and camera.tilt must both stay 0, which shows the wheel did not move.

I also need coverage for the sensor item. One camera gets a sensor entry and the other gets none. After CHECK_MY_DEVICE is broadcast, I wait until the first contact reports isSmartHomeContatct. The camera with sensors must offer item 1 in its control list and hide iv_defence_state. The camera without sensors must do the opposite. I'm not writing into the test which part of the answer carries this, beyond the sensor list on the fake camera. How the contact learns it still needs a look in the device-check code.

The hotspot test currently clicks child 1 of device_control by index. That has two problems. performClick works even on a view that is not shown, and the home adapter used to set the whole control to GONE for isConnectApWifi contacts, so the test could pass while a real user had nothing to tap. The index also breaks as soon as the control lays out a different set of children for hotspot devices. Looking the settings control up with findViewWithTag(DeviceControlView.Function.DEVICE_SET) and asserting isShown before clicking fixes both. This means the adapter has to lay out a hotspot set of controls instead of hiding the control entirely. That change belongs in the home screen and in DeviceControlView, and it is not part of the test file.

The same test then checks that tx_version on the hub becomes non-empty and equals camera.version. The wait matters because the version probably comes back asynchronously from the device.

The edge cases are timing. The guide loop has to keep going until the view is gone, because it may take more than one tap. A tap that lands too soon after the previous one would be swallowed silently, which is why the sleep is in the helper and not left to each caller. The only new import the test class needs is DeviceControlView, for the tag lookup.